When sharing policy is in effect, launching several activities at once through the wrapped context silently drops any intent that matches neither the URL filter nor the sharing conditions, even though a single startActivity call starts it. Batch launches should start such plain intents unchanged, just as single launches do.

In BrivefenContextWrapperv11.startActivities, the branch taken when document sharing is allowed or the URL filter is on loops over the intents. Intents sent to the app itself go straight to ori_startActivity. The others are checked against the filter and sharing conditions, and handled or logged as "policy item is wrong". An intent that meets none of those conditions falls through with no else branch, so nothing launches. The comment there even says such intents are not started. That differs from startActivity, which passes them through unchanged, so something like a dial intent simply disappears in a batch.

The fix I want is the smallest one: add the missing else that calls ori_startActivity(intent), and reword the comment. I considered handing the leftover intents to ori_startActivities afterwards, but that would change launch order compared with the per-intent loop.

A test should set document_sharing to allow, pass a single ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK to startActivities, and check that the next started activity has the ACTION_DIAL action.